Native ads from AdMob have nowhere to go once they load. The binder that places native ads into a screen's container only understands Facebook's NativeAd and NativeBannerAd, so an AdMob ad loaded on a coin screen is never shown. AdMob native ads should show in the same container with the same banner and full layouts the Facebook path and the preloaded ads already use, and the caller should choose the layout. Without this, screens that rely on AdMob show an empty ad slot.

Today NativeAdBinder is a Facebook NativeAdListener built around a NativeAdBase. Mode 0 expects a NativeAd and the full layout, and any other mode expects a NativeBannerAd and the banner layout. AdMob hands over its ad through OnNativeAdLoadedListener's onNativeAdLoaded, and the binder does not implement it, so nothing can pass a loaded AdMob ad to the container. AdActivityBase already has populateNativeBannerView and populateNativeAdView for its preloaded branches. I want to reuse those and not write a second set of view-binding code.

I plan to have the binder also implement OnNativeAdLoadedListener, with a constructor that takes the coin activity, the container and a mode. It passes null for the Facebook ad to the existing constructor. That works only if CoinBaseActivity is an AdActivityBase, which I think is probable but still need to check. The null nativeAd is fine only as long as no Facebook callback fires on this instance, and it shouldn't, since it is never registered with a Facebook ad. The ad parameter's type, Ya, is an unclear name, but it is what the populate helpers accept. Mode 12 inflates the banner layout and calls the banner populator. Every other mode, meant to be 13, inflates the full layout. In both cases the binder finds the NativeAdView, makes it visible, clears the container and adds the inflated view, matching the preloaded branches.

The call sites that build the AdMob loader need to pass this listener, and I still need to find them. A test should check that mode 12 produces the banner layout and mode 13 the full one, and that after loading the container holds exactly one child, even when it had children before.